The model factories and members injectors in the mvp model and presenter packages are typed against the unclear names lg.d_2 and bg.a_2 instead of the standard injection types. They should use the standard provider and members-injector types so they read plainly and match the rest of the injection code.

Right now GoodsEditorModel_Factory implements lg.d_2, stores mApiProvider as lg.d_2, and takes lg.d_2 in its private constructor and in the static create method. Its get body casts mApiProvider.get() to Api and hands it to newInstance. What lg.d_2 stands for is unclear from the name. The way it is used, with get() returning the Api dependency, fits javax.inject.Provider. In the members injectors, bg.a_2 plays the part of dagger.MembersInjector, and NewProductListPresenter_MembersInjector already imports dagger.MembersInjector.

I will replace lg.d_2 with javax.inject.Provider in every position: the implemented interface, the field, the constructor and create. The Api cast and the call to newInstance stay as they are. I am not adding an alias or wrapper type, because a direct rename keeps these classes in line with the standard injection API.

The same edit has to go into every sibling factory and injector, such as BreakageModel, CustomerModel, CollarUsedModel and DeliveryInDetailModel. It is probably also needed in other callers that pass providers into create, and I still need to check those. A compile of the whole project should confirm that no reference to lg.d_2 or bg.a_2 is left.